AppSettings now exposes its stored values as Kotlin properties instead of getter/setter methods, and callers that still use calls like getUpgradeState() or setLaunchCount() break the build. The debug-mode theme and room-mode setup in MyApplication needs to use the property form. Its behaviour must not change: same theme switching, same room-mode reset.

In debug mode the startup block reads the upgrade state. A value of 1 forces light mode and 2 forces dark mode. If the launch count equals RoomMode.AGORA.value, it reads the stored country string and tries to parse it into a UserInfo. A null result or a missing inner info resets the launch count to RoomMode.NORMAL.value. All of this goes through AppSettings getter and setter calls plus UserInfo.getInnerInfo(). Other callers such as AgoraActivity, EnterFragment and the WeWork code are moving to property syntax (launchCount, tips, isTipsShown), so this file has to follow or it won't compile.

I'll switch to property access: upgradeState, launchCount, country, and assignment to launchCount. I'll also read info.innerInfo as a property. That works for a Java getter or a Kotlin val, but I should still check that UserInfo exposes innerInfo. The JSON parsing and its catch stay as they are.

Tests should confirm that 1 and 2 still set light and dark mode and other values leave the night mode alone. With AGORA mode, malformed JSON or a null inner info must still reset the launch count to NORMAL.